The chat message adapters still wrap `findViewById` results in explicit `(View)` casts for `tvImageBtn` and `mHeadIcon`. These casts do nothing and trigger redundant-cast lint warnings. Clean them up across the message adapters without changing any behaviour.

In `MessageChatAdapter`, the received-image and sent-image view holders assign `tvImageBtn` as `(View) convertView.findViewById(R.id.image_btn)`. The holder field is typed `View`. `findViewById` already returns a `View`, or on newer SDKs a generic `T extends View` that is inferred from the target. Either way the cast changes nothing at runtime and only adds noise that lint reports as redundant. The received-image holder's `mHeadIcon` already has no cast here, so the code is already inconsistent.

I am dropping only the `(View)` casts. The casts to `TextView`, `Button` and `ProgressBar` stay as they are. They narrow the type, and removing them on an older SDK would break compilation unless generic inference is available, so they belong in a separate change. The sibling adapters, such as `MessageRevImageAdapter`, `MessageSentImageAdapter` and the chat, HTML, mail and unknown-type adapters, have the same `(View)` pattern on `mHeadIcon`, and the two image adapters also on `tvImageBtn`, so they get the same cleanup. No new test is needed. A successful compile, plus a quick check that image and head-icon taps still respond, is enough.